When applying a subscription offer, a reply that carries no data payload crashes the app with a null pointer failure while the cached eligible and redeemed offer tables are being refreshed. Such a reply should be handled without crashing. The cached offers should stay as they are rather than being wiped, so users still see their offers.

Right now, after an apply-offer reply arrives, the save step stores the offer and then clears both cached tables through mEligibleOffersDao.deleteAll() and mRedeemedOffersDao.deleteAll(). It then calls subscriptionOffer.getData().getEligibleOffers() and getRedeemedOffers() without checking whether getData() is null. If the server sends a reply with no data object, which probably happens on error or partial responses, the first dereference throws. By then both tables are already empty, so the user loses cached state and the app crashes.

I'll put the whole refresh behind a single null check on getData(). The deletes go inside that check too, so a data-less reply leaves both tables untouched. Null-checking only before the inserts would stop the crash but still wipe the cache for nothing. The existing null-or-empty checks on each list stay as they are, so a present but empty list still clears that table. A test should cover three cases: a reply with null data leaves both DAOs untouched, an empty list clears its table without inserting, and a full payload replaces both tables.